The swipe layout with a collapsible header misplaces its children when it does not sit at the left edge of its parent. The header is shifted right and comes out wider or narrower than the content below it. Separately, after the user drags the header, the next layout pass can snap both views back to a stale position. The header should always span the layout's own width, and a drag should persist across relayouts.

In `onLayout`, the header is laid out with horizontal bounds `l` to `r`, while `containerView` uses 0 to `r`. The `l, t, r, b` arguments are in the parent's coordinates, but children have to be placed in this view's own coordinate space. Whenever the layout has a nonzero left offset, for example from margins or padding in the parent, the header starts at `l` instead of 0. Its right edge, and the container's, land at the parent-relative `r` rather than at this view's width. The fix is to turn `r` into a local width (`r - l`) at the top of the method and use 0 as the left edge for every `headView.layout` call, in the disabled path and in all three branches that depend on `headViewHeight`. I could compute `getWidth()` instead. Normalizing `r` once keeps every existing call readable and leaves the vertical logic alone.

The second issue is in the drag callback's `onViewPositionChanged`. It moves `containerView` by `dx`/`dy`, but it never records where the header ended up. `onLayout` then rebuilds positions from the stale `headViewHeight`, so any requestLayout during or after a drag, which is probably common, undoes the gesture. Setting `headViewHeight = top` when the header moves keeps layout and drag state in agreement. Tests should lay the view out with a nonzero left offset and check that both children start at 0 and share the same width. A second test should drag the header, force a relayout, and confirm the header's top stays where the drag left it.